TypeScript annotations such as `readonly string[]` and `readonly [number, string]` are not understood today. Variables declared with them should resolve to read-only array and tuple types, and indexing such a tuple should still give the right element type, for example `string` for `t[1]`. Otherwise type evaluation goes wrong on common code.

The type parser treats a leading `keyof` followed by an identifier name, `{`, `(` or `[` as a type operator. It builds a `KEYOF_TYPE` node around the array type that follows. The word `readonly` is not handled there, so `readonly T[]` is not read as an operator. The cheapest fix is to accept `readonly` at the same spot and reuse `KEYOF_TYPE` rather than add a new element type. Then the `KeyOfType` PSI class checks its first child's text to tell the two operators apart. This one file only needs its doc comment on the type element types updated, so it says that this node shape also covers `readonly T`.

In `calculateType`, a readonly tuple should become a tuple type marked readonly. A readonly array should become a readonly array type. Any other operand falls back to a generic `readonly` type operator. A test should declare `readonly string[]` and `readonly [number, string]` and check their printed types. It should also check that indexing the tuple at 1 still yields `string`.